The change-log helper that writes entry rows into the markdown log casts every element it takes from the change-bill and source-bill entry collections to DynamicObject. Each cast repeats a type the collections already provide, so the IDE flags them, and they clutter the updated, added and cancelled row loops. This is part of a broader warning cleanup across the change plugins. The helper's output and behaviour must stay exactly the same: the same rows are matched, and the same text is written.

In the loops that walk xBillEntrys, once for updated rows, once for added rows and once for cancelled rows, each element is taken with get(i) and cast to DynamicObject. The inner loop over srcEntrys, which pairs an updated row with the source row whose primary key matches its SrcBillEntryID, casts the same way. The code's other calls, such as getLong and getPkValue on the results, suggest these collections probably already return DynamicObject from get(). If so, the casts do nothing and only produce warnings. I still need to confirm the declared types of xBillEntrys and srcEntrys where they are created. If either is a raw collection, dropping the cast would not compile.

The narrowest fix is to drop the four casts and leave everything else alone. I am deliberately not touching the (Long) cast on srcEntry.getPkValue(). That cast is real: the comment says non-Long keys throw ClassCastException, and changing it would alter behaviour, which is not the goal. Rewriting the index loops as for-each loops would also be tidier, but that restructures code whose only problem is noise, so I will keep the index loops. Nothing else in this file has to change. The related cleanups elsewhere in the plugins are independent of it.

Because no runtime behaviour changes, a test only needs to pin the output. It should build a change bill with one updated row linked by srcid, one added row and one cancelled row, plus a row with another change type. The generated markdown should be identical before and after, and the unhandled row type should still be skipped.